The TV series page's new screen reports what the viewer does as series UI events, but the TV series view model has no way to receive them. Moving focus between the header and the episodes, pressing play on the header, toggling the favourite, picking a season or opening the season overlay, and opening an episode's sheet and playing from it all do nothing today. The view model should handle these events so the TV page works like the phone page. An episode that cannot be played, such as an expired, upcoming or age-locked one, should open its programme page, which explains why.

The TV view model already has the pieces: `pageAction` for the scroll/focus state, `onPrimaryAction`, `toggleFavorite`, `onStandardSeasonPickerChanged`, `onSeasonPickerChanged`, the `standardPickerSelection` and `episodeDetailsState` holders, and the `seasonRequests` channel for navigation. The container now collects `standardPickerState` and `episodeDetailsState` and hands the screen a single `onEvent` callback. What is missing is one entry point that maps each `SeriesUiEvent` onto those members. I am reusing the phone's `SeriesUiEvent` rather than giving TV its own event type, so both pages speak the same vocabulary.

Most cases are direct delegation. `OnScrollStateChanged` sets `pageAction`. `OnPrimaryActionClicked` calls `onPrimaryAction` and also sends the action's `playerNavigationModel` down `seasonRequests`, so pressing play actually opens the player. `onStandardSeasonPickerChanged` is launched in `viewModelScope`, and so are the channel sends. `OnShowSeasonOverlay` builds a `SeasonOverlay` from the series title, falling back to an empty string before `seriesData` arrives, together with the section and its children. `OnOverlayDismissed` clears it. Events that have no meaning on TV fall through to an `else -> Unit`.

The episode sheet needs the most care. The sheet's play button only reports that it was pressed and carries no episode. I could add the episode to that event, but the sheet already opened from `OnEpisodeClick`, which does carry it. So I keep the clicked item in a private `sheetEpisode` field and fill `episodeDetailsState` with a `DetailsState.Success`. That state is built from the episode details: title, description, season title and duration, with empty contributors and recommendations and an empty category label. When play is pressed I close the sheet and clear the field, then send the episode's `playerNavigationModel` if it is `EpisodeItem.HasPlayerNavigation`. Otherwise I send its plain `navigationModel`, which opens the programme page; this covers expired, coming and age-locked episodes. If play arrives with no sheet episode, nothing happens. Dismissing the sheet clears both the field and the state, so a late play event cannot fire for a closed sheet.

Adding `OnEpisodeSheetPlayClicked` to `SeriesUiEvent` breaks the phone view model's exhaustive `when`. The phone has no episode sheet because its episodes open programme pages, so it gets an explicit no-op with a comment. The container switches from `SeriesContentRoot` to `SeriesScreenTv` and passes the overlay and details states through. The screen content and the new episodes composable emit the reused event names.

Tests should pin down the following. Clicking an episode and then play sends the player model for a playable episode and the navigation model for one that cannot play. Both paths reset the details state to `None`. Play after dismiss sends nothing. The primary action both runs `onPrimaryAction` and emits its player model. Showing and dismissing the overlay set and clear the picker state. The sequential and standard season events reach their own handlers.